The grid screen's composable lambda classes, ResourceTextContent among them, are still tied to unclear, short-named base types: they extend h6.m_2, implement g6.p_2 with a method k, and return T5.o_2.a. That makes them hard to read and out of step with the standard Kotlin function types used elsewhere. They should use the ordinary Kotlin lambda, function-interface and Unit types, with their drawing behaviour unchanged.

ResourceTextContent is an arity-2 lambda that takes a composer and a changed mask. It skips drawing when the mask ANDed with 11 equals 2 and composer.y() is true. Otherwise it renders the string resource $textRes through G5_2.b with fixed padding and the theme text style. Its supertypes are h6.m_2 and g6.p_2, its entry point is k, and it returns T5.o_2.a. Those names say nothing about what they are. The sibling classes in this package (GridScreenContent, GridTopBarContent, BackButtonContent, GridItemContent) and FilterSheetWrapper in the watchlist package are all moving to kotlin.jvm.internal.Lambda, Function2 or Function4, invoke and Unit.INSTANCE. So this class should do the same.

The change is a rename only. I swap the base class for Lambda, the interface for Function2, k for invoke, and the return value for Unit.INSTANCE. The constructor stays as it is, and the skip condition and G5_2.b call are untouched. Because GridTopBarContent builds this class through Y.c_2.b, the caller must be able to invoke it as Function2. That means any remaining callers of k or g6.p_2 elsewhere still need a look.

A test should pin down three things: the class is a Function2, invoke returns Unit, and the skip path and draw path still behave the same for the masks 2 and non-2.